The VIP price list adapter doesn't build against the current UI library. Its item holder overrides a view-setup hook under a name the base no longer provides, and the shimmer highlight on the plan cards is driven through calls whose names are unclear and don't match the shimmer layout we now ship. The monthly, quarterly and yearly plans should shimmer, and the lifetime plan should sit still.

The holder inside VipAdapter overrides initViews() to find its text views and the shimmer container. The base hooks elsewhere in the library are called initView (BaseActivity and BaseFragment both call initView()), so the holder's base probably expects that name too; I still need to check the holder base to be sure. With the old name, the override either fails to compile or never runs, and every findView lookup is skipped. In the bind switch on getPriceNo(), cases 1, 2 and 3 start the shimmer and case 4 stops it. They do this through two methods with unclear names that I can't map to anything readable.

I'm adding a small ShimmerFrameLayout in com.login.shimmer. startShimmerAnimation() lazily builds one infinite ObjectAnimator on alpha and restarts it on later calls. stopShimmerAnimation() cancels the animator if one exists and always resets alpha to 1f. Because the stop always resets alpha, a recycled card that shimmered before lands at full opacity for the lifetime plan, and stopping a view that never started does no harm. The layout XML for the item must point at the new class, so that needs a look. A test should bind each priceNo from 1 to 4 and assert the animator is running for 1 to 3, and is cancelled with alpha 1 for 4.